Two problems in the preference and error helpers. First, strings saved in bulk through putPreferences are stored raw, while putPreference Base64-encodes them. Reading them back with getPreferenceString therefore only works through a fallback, and it gives garbage when a raw value happens to be valid Base64. Second, when an error response has a null or empty body, or no content type, manageError only logs it and returns. The user never sees an error and the callback is never notified. Both paths should behave consistently.

putPreferences uses the same type dispatch as putPreference, but in the String branch it calls editor.putString with the raw value. Its own doc comment admits that getPreferenceString then returns the value through its fallback, unless the value is valid Base64, in which case it is wrongly decoded. The fix is to store strings the way putPreference does: Base64.encodeToString over UTF-8 bytes, with Base64.DEFAULT. The comment needs updating to match. I'd rather not teach getPreferenceString to tell raw values from encoded ones, because that guess is exactly what fails now. Values already written raw by this method will still go through the fallback. I should check callers to see whether a migration matters. A test should write a string that is itself valid Base64 through putPreferences and confirm getPreferenceString returns it unchanged.

In manageError, the three early returns for a null errorBody, a zero contentLength and a null contentType only call Timber.d. Each of them should call Utils.showError(context, response.code(), message, callback) before returning, so the user sees something and the callback is told. I'm assuming from the call signature that showError handles the callback, which still needs a look. I'm not changing the JSON-parsing branch. Tests should drive each of the three cases and check that showError runs with the response code.